The media-session callback helpers on PlayerManager (play, pause, custom action, add-queue-item and others) are public top-level extensions, so they leak into the library's public API even though only the player module should call them. They also read and write player state through a property that the Player base type is moving away from. Make these helpers module-internal and have them use the player's current state API.

The play-or-resume handler is a public suspend extension on PlayerManager. Nothing outside the module should invoke it; the media session callback routes to it, so marking it internal shrinks the API surface without changing behavior. The same applies to the sibling handlers for pause, custom action, play-from-media-id and the add-queue-item variants, and I'll change them together. At the same time, players such as CastPlayer now keep state privately and expose getState() and setState(). That means every place that reads player.state has to switch to the getter. This handler reads it three times. First, in the resume check: current item non-null, state paused, and the current media description matching by id. Second, in the debug log. Third, in the STATE_NONE guard that decides whether to report MEDIA_NOT_FOUND_ERROR.

This is a mechanical change. The resume path, the fallback to the default queue, and the rule that keeps an idle player silent all stay as they are. I should confirm that no caller outside the module uses these extensions before narrowing their visibility. Other players and any test doubles also need the new getter and setter. A test should pin down three things. A paused player on the same item resumes. With an empty default queue, a player in STATE_NONE reports no error, and a player in any other state reports MEDIA_NOT_FOUND_ERROR.